When the room filter root merges in filters from a room-list answer, an item with no filter id is added as one node that wraps all of its sub items. Its quick filters and panel groups then end up nested under that node instead of sitting directly in the target group, and a repeat merge can add them twice. Each of them should appear once, directly in the group.

Today the method returns early when an item's non-empty filterID is already a child of the root. Otherwise it turns the whole item into a node with FilterUtils.justMakeFilterNode and adds it to the group. An item with an empty filterID is only a container for the answer's filters, one per sub item. Wrapping it adds a level the UI does not expect. The id check cannot catch an empty id, so the container is probably added again on every merge. I will special-case the empty id: walk item.subItems, make a node for each sub item that is missing, add it straight into the group, and return.

Telling "missing" apart needs two rules. A sub item with an id is missing when getChild finds nothing. A sub item without an id is a group, so I look through group.getChildren(false) for a FilterGroup with an empty id whose real data has the same type. An id-less non-group child therefore never counts as a match. Items that have an id keep the old path. A test should merge the same answer twice and check that each quick filter and panel group appears exactly once, as a direct child of the group.